The HTTP success checks in the media server's download path compare status codes against bare numbers (200 and 206). The same checks appear in the cache response handler and the image downloader. Readers have to remember what each number means. I want these comparisons to read as named HTTP statuses throughout, so intent is obvious and the files stay consistent. Behaviour must not change.

In MediaHttpServer, the request loop treats a response as a failure when the status code is neither 200 nor 206. It records the code on the record and, on the final retry, marks the session result false. On success it copies the entity's content length into both contentLength and totalLength. For 206 it then replaces totalLength with the value from getTotalLength, which only parses the Content-Range header when the response status is 206. The logic is correct. The trouble is the literals, which are repeated across the file and mirrored in ResponseHandler and ImageDownloader.

Apache HttpClient is already imported here, so the clearest fix is its own HttpStatus constants, SC_OK and SC_PARTIAL_CONTENT. A private constant in each class would duplicate what the library already names. The constants are ints with the same values, so every comparison, retry branch and the Content-Range path behaves exactly as before. Nothing else in the method changes. I need one new import. I should also check the rest of the project for other raw 200/206 checks so they get converted at the same time. Because behaviour is unchanged, a test only needs to pin down that 200 and 206 still succeed, that other codes still fail and set the session result on the last retry, and that 206 still takes totalLength from Content-Range.